In ContactInformationActivity, the static callback that finishes the activity on the account-holder signup result is named onFormValidChanged. That suggests form validation, not a signup result. It should be renamed to match what it actually handles, so readers of the observer dispatch don't get misled.

Right now ContactInformationResponseObserver dispatches on a case index. Case 2 casts the value to Boolean and calls ContactInformationActivity.onFormValidChanged, which then calls finishActivity(b). The handler closes the screen, but the name says the form's validity changed. Anyone tracing why the activity finished would look in the wrong place. The Boolean that reaches finishActivity is probably the outcome of the account-holder signup call. I'm inferring that from what the handler does, and I should confirm it against the LiveData that feeds case 2.

The fix is a pure rename to onAccountHolderSignupResult with the body left the same. I'm keeping it a static helper that takes the activity and the Boolean, so the observer's calling pattern stays as it is and only the one call site in case 2 needs updating. The other cases and the casts don't change. I still need to search for any other references to the old name. A test should check that emitting the Boolean on the observer's case 2 still reaches finishActivity with the same value.